Several form controls render or behave wrongly. A checkbox whose size is given in dp stays the same number of pixels on every screen, so it looks tiny on dense displays. A disabled switch draws the normal, fully opaque track instead of its disabled colours, and it ignores an exact height from its parent. Ticking an agreement that hasn't been read yet should open the agreement once and leave the box unticked. A help label should keep its own rounded background. These controls must look right and report state correctly on every device, and tests should pin each of these behaviours.

Start with the checkbox. `TintableCheckBox.size` comes from `getSize(layout)`, which takes the DP width or height and rounds its raw value. That value is in dp but is used as pixels, so a 28dp box is 28 pixels on any screen. The fix is to convert it with `dpToPx()` before rounding, matching how the `checkSize()` fallback is presumably already in pixels. I'll update the doc comment to say the result is in pixels. A test under the `xxhdpi` qualifier, where density is 3, should expect 84 for a 28dp width.

While in that class I'm fixing two state bugs. `setErrorStatus(false)` sets the border to a fixed grey whatever the box's real state is, so a focused or checked box loses its proper border after an error clears. When leaving the error state it should call `setPaintState()` instead. Also, the `else` branch of `setPaintState()` paints the check mark white. The comment says focused-and-checked falls through to that branch, so a checked, focused box shows no visible mark. The branch should use the checked blue when `isChecked` is true. `TintableRadioButton` has the same fall-through, so its `else` should use the palette ACTIVE colour, or the fixed blue, for a checked dot.

In `TDSwitch.onMeasure`, the height `when` switches on `MeasureSpec.getSize` but compares against mode constants. A 200px EXACTLY spec therefore never matches EXACTLY and falls to `else`, which clamps to `trackHeight`. Switching on `getMode` fixes it, and the test should measure with an exact 200 spec and expect 200. The width branch already reads the mode correctly, I believe, but I'll glance at it. The track colour in the animation update always blends between `trackColorOff` and `trackColorOn`, so disabling the switch has no visible effect on the track. Picking `trackColorDisabledOff` and `trackColorDisabledOn` when `isEnabled` is false keeps the animation working while showing the disabled look.

Two smaller switch bugs come from the same code. `setHighlighted` sets `trackBorderPaint.alpha` and then assigns `color`, and since a colour carries its own alpha this wipes out the alpha just set. The alpha has to be set after the colour. The check-mark builder also appends to `checkPath` without `reset()`, so repeated layouts pile up segments.

The switch drawing test needs `GraphicsMode.NATIVE` so the canvas really renders pixels. The test disables the switch, checks it, lets the animation finish, draws to a bitmap, and reads a pixel beside the thumb on the track at (27dp, 6dp). It expects alpha 0x66, which is what the disabled-on track colour should give. Scaling by density keeps the check independent of the screen.

The behaviour tests cover flows whose fixes live elsewhere and still need checking. Tapping the privacy agreement's box before it is read should leave it unchecked, navigate to `ViewsPrivacy`, and add exactly one `privacy_reads` record. Waiting a bit after arriving guards against a double open, which is probably what happened before. The help label test gains an assertion that its background is a `GradientDrawable` with the expected fill colour, so the label keeps its own rounded background. A view-only phone field test goes in the forms tests alongside these.